ReportReasonAdapter still extends the shared BaseListAdapter and binds its click subscription through the BExtensions helper object. Both are legacy indirections that other adapters are moving away from. The adapter should be a plain RecyclerView adapter and should tie its throttled click subscription to the host lifecycle in the same way as its sibling adapters. Click behaviour must not change.

At present ReportReasonAdapter extends BaseListAdapter. When a row is bound, it builds a click subscription, takes the view's context as a LifecycleOwner if the context is one (otherwise null), and passes both to BExtensions.bindDisposable. SuggestionAdapter does the same and is being moved to a top-level bindDisposable function in app.rx, so I want this adapter to use that function too. That keeps every adapter on one disposal path and removes a dependency on the extensions object. The adapter already overrides onCreateViewHolder and binds its rows itself, so it probably needs nothing from BaseListAdapter. I would still check that no other member it inherits from there is used before I switch it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The null-owner case has to behave exactly as before: a context that is not a LifecycleOwner still passes null. The new function should probably be checked to confirm it handles null the way the old helper did. The ItemsChangeObserver path that reassigns the list still needs a look to confirm it only needs a RecyclerView.Adapter. A test should pin down that a subscription bound with a lifecycle owner is disposed when that owner is destroyed, and that binding with a null owner does not crash.